When PlayerService pauses the player, it still tries to dismiss a floating player and floating menu through ListeningBookManager. The listen-book UI no longer uses those, so it should stop its playback dialog and reset the timer's displayed texts. The visible listening UI would otherwise stay out of step with the paused player.

Right now, after pausing getPlayer(), PlayerService checks ListeningBookManager.getInstance().getFloatingPlayer(). If it is present, the code dismisses it, also dismisses getFloatingMenu() when that exists, and then clears the manager's ready flag. The listening UI has moved to a dialog and a timer component, so this branch is aimed at the wrong objects. I'll switch the guard to getDialog() and call stop() on it. Inside that guard, when getTimer() is non-null, I'll call resetTexts() on it. I'm stopping the dialog rather than dismissing it, probably so its state is cleared while the dialog stays owned by the manager. The timer needs its own null check because it may not exist even when the dialog does.

I'll keep the ready = false assignment inside the dialog guard, as it is today. A test should pause with a dialog and no timer, with both present, and with no dialog. The last case should leave ready untouched and touch nothing else. I still need to confirm that ListeningBookManager exposes getDialog() and getTimer() with stop() and resetTexts(), and look for any other callers of the floating-player getters.